When a library folder path ends with a trailing slash or backslash, the generated library source gets an empty folder name instead of the real folder's name. Both the folder-config path and the music share-path config should use the last non-empty path segment.

Today the first config builder normalizes backslashes to forward slashes, splits on "/", and takes `lastOrNull()`. A trailing separator makes the final segment an empty string, so `folderName` comes out blank even though the comment promises the last path segment. The share-path builder near `LibrarySource(..., LibraryMediaType.Music)` has the same problem: `substringAfterLast('/', sharePath)` returns an empty string when `sharePath` ends in '/'. That fallback only applies when no '/' exists at all.

I'll switch both spots to take the last segment that is not empty. For `sharePath` I keep a fallback to the whole path when no such segment exists, for example an empty string or just "/". `folderName` stays nullable as before, and I should check how its consumers handle null. Unlike the first site, the share path is not backslash-normalized; that is probably fine for share paths but worth confirming. Tests should cover "a/b/", "a/b", a bare name, and "/" to pin down the fallback.